The BPL selected-college screen is fragile. Saving choices can crash with an index error when the number of colleges sent to the server differs from the number of entries in the on-screen list. Opening the screen can fail when no college query has been built. Saved preferences also carry a shortened round code (R for TFW, F for FR) instead of the round's real name. Choices should save and reload reliably, stored under the round name the rest of the app uses.

Today the save path in the result handler maps RoundName from TFW to R and from FR to F. It then deletes old preferences for that roll number and round with flag "Y". Next it splits CollegeCode on "##" and loops over m_CollegeMasterList.size(), reading arrOfStr[i] on each pass. That index only holds if the split yields at least as many entries as the list. Otherwise it throws ArrayIndexOutOfBoundsException. I'll loop over arrOfStr.length, so one row is written per code actually sent. I'll also drop the round-name mapping so rows are keyed by the plain round name. The sibling GP and TFW screens are moving to get_RoundName() for their deletes and inserts too, so the local keys should line up. The load code that reads these rows still needs a check that it doesn't expect R or F. One edge case: an empty CollegeCode splits to a single empty string, so the new loop still inserts one row with a blank code. I should check whether that can happen here.

On load, the screen counts saved preferences and, if there are any, runs strQuery through dbAdapter.ExecuteQuery. When strQuery is empty that call has nothing valid to run, so I'll also require strQuery.length() > 0. I'm also switching the count to flag "N". The delete in the save path still uses "Y", so I need to confirm which flag the inserted BPL rows carry. A test should cover three things. First, saving when the code list and m_CollegeMasterList differ in length. Second, saving under TFW and checking the stored round name. Third, opening the screen with an empty strQuery.